The home screen's add-photo click handler is hard to follow. Its analytics call and picker launch use cryptic or misleading names, including a type named like a save-result state. The handler should read as what it does, with behaviour and event order unchanged.

Today the handler builds an empty Bundle and logs HOMEPAGE_CLICK_ADD_PHOTO through ob.a_2.a(). It then wraps a HomeStartupAction(activity, 0) in a c0.SaveResultState with code 2 and hands it to activity.taskRunner.run. Nothing in those names says "analytics" or "ask for access, then open the picker". The SaveResultState name also collides in meaning with the gallery save state in the layer editor, which is being renamed to SaveGalleryUiModel. So I point this handler at analytics.EventLogger, runtime.CallbackAdapter and taskRunner.requestPermission. PhotoSourceClickHandler gets the same edit so both entry points read alike. The runner probably gates on a permission check, but that needs a look before I lean on the name.

This should be a pure rename. The event is still logged before the runner is called, and the arguments stay 2 and HomeStartupAction(activity, 0). The local variable keeps its old name for now. A test should pin down three things: the event name and its empty bundle, that the event is logged before the runner call, and that the runner receives an adapter with code 2 wrapping the startup action.